Navigation to a path from episode views goes through an unreadable helper call, h.a.a.e.a.b(context, path). Other views are moving to a single readable router entry point. This one should match them, so path opening is easy to find, trace and maintain.

Right now openPath in EpisodeViewImpl takes viewWrapper.context and passes it, together with the path, to h.a.a.e.a.b. That name says nothing about what it does. Across the app the same navigation goes through router.b, h.a.a.e.a.b or, in one place, cosmos.openRoute. Those call sites are being moved to router.startRouter, as a Context extension or as a plain function taking the context first. I'll call viewWrapper.context.startRouter(path) here and import router.startRouter. I'm assuming startRouter behaves the same as the old helper for the same context and path. That needs a check against the router code, since no behavior change is intended.

Some other files will keep their short call names by importing startRouter under an alias. Here a direct extension call reads better, because this is the only call site in the file. Any remaining uses of h.a.a.e.a.b elsewhere probably need the same treatment. A test should confirm that openPath hands the given path and the wrapper's context to the router unchanged.